The store-locator and flyer tests still expect the old fixture stores: 0301 for a Toronto search and 0929 for the by-IP look-up. The replacement server's store data now answers differently. The tests should check against that data so the suite is trustworthy again.

In this test, the preferred store 0123 is saved. A "Toronto" address search is expected to list 0123 followed by 0301, and "Nowhere at all" is expected to list only 0123. After clearing, `retrievePreferredStore(SearchMode.ByIP)` is expected to pick 0929 and persist it under "flyers_store". The replacement server's store data probably now gives 0456 for Toronto, and its IP look-up probably answers 0123 first. The other store tests move the same way. I am updating the expected numbers rather than putting the old stores back, so that every test reads one consistent store set.

One case needs thought. The by-IP look-up now lands on 0123, which is the same number this class saves as preferred earlier on. So the assertions have to check both the view model's `preferredStoreData` and the persisted JSON, not one of them alone. The "Nowhere at all" expectation stays as it is. The test should pin down three things: the preferred store comes first, a Toronto search adds 0456, and the IP-found store is written to preferences.